When the lock, hub or keypad sends a frame shorter than its parser expects, reading a field past the frame's end throws and the whole parse fails. Fields past the end of a short frame should read as empty or zero, so the rest of the response still gets delivered.

Today getSubString calls data.substring(start, end) directly. The field offsets are fixed per command, so a frame that ends early makes substring throw StringIndexOutOfBounds. An empty field would also fail later in parseInt, convertHexToInteger or convertHexToLong, because parsing "" as hex throws NumberFormatException. I want the helpers to be tolerant instead of adding length checks in every parser branch. The offsets are spread across many response types, and clamping once here covers all of them.

So getSubString clamps end to data.length() and returns "" when start is at or past that point. A field that straddles the end keeps the part that is there. The three number helpers treat "" as 0. I route convertHexToInteger through convertHexToLong so the empty case lives in one place. A test should parse a truncated detail frame (tag 37 with one data byte) and expect timestamp 0 rather than an exception.